The fans test only serves a single follower, so it shows that the list loads and that a fan can be followed back, but not that each row of the list is actually drawn with its own fan's data. It also signs the user in by setting the application's user id directly instead of going through the shared test setup. The test should serve at least two fans, check that a row after the first shows the right nickname, and sign the user in the same way the other UI tests now do.

Today the fans test takes a server from TestSupport.server() and then assigns MyApplication.userId = "42" by hand. It answers getUserFollowers with one fan, Bob, with hufenFlag 0, and waits until the adapter reports one item. It then reaches into RecyclerView's mOnItemTouchListeners by reflection to trigger the follow-back and checks the addFollow request. With one item the item count can only prove that the response was parsed. It says nothing about whether rows are bound to the right data, and it cannot catch an off-by-one in binding.

I want a second fan, Cat, with id 8, sex 2, richlvl 3 and hufenFlag 1, meaning already mutual. The wait then expects a count of 2. After that I read the text of black_uesrname_tv from row 1 through TestSupport.row and assert it equals "Cat". Checking the second row rather than the first shows that binding uses the position and not just the first item. Setting hufenFlag 1 on that row also gives the list a row in the other follow state, though this test only asserts on the name. The follow-back part still works on Bob, so the addFollow assertions should stay as they are. I still need to look at how the existing loop picks its target so it doesn't land on Cat's row.

For signing in, the other tests being reworked, such as the small-video and main tabs tests, call TestSupport.server("u1") so that the server and the signed-in user are set up together. I do the same here with server("42") and drop the MyApplication import. "42" has to match the USER_ID extra in the intent. I assume server(String) sets the user id the way the manual assignment did; if it doesn't, the fans request would go out for the wrong user, so I should check it.

The class doc switches to Chinese to match the other test files. The test should pin down three things: two rows are loaded, row 1 shows "Cat", and following back still sends addFollow.